The test setup for the pr-check tests requires pr-check, spec and jdbc itself. That hides whether the namespace's own declaration loads those dependencies and registers the lib. The setup should load pr-check as production code would and rely on its ns form alone, so a missing dependency in that form makes the tests fail.

Right now `requireNamespace` evaluates a `require` of pr-check as `pc`, together with spec, jdbc and io, in the `pr-check-test` namespace. That `require` does two things I don't want. It adds pr-check to `(loaded-libs)` on the test's behalf, and it loads spec and jdbc whether or not pr-check's ns form asks for them. So the setup can cover for a broken ns declaration. Also, if the lib is already marked loaded, `require` probably skips evaluating the file.

I'll use `load` with the classpath-rooted resource path, which has underscores in place of hyphens. Then only pr-check's own ns form puts it in `(loaded-libs)` and pulls in its dependencies. After that I'll just `alias` `pc`, `s` and `jdbc`. `alias` throws if the target namespace doesn't exist, so a dependency dropped from the ns form makes setup fail at once. io stays a plain `require` because the tests use it directly. I'll rename the setup method and update the comment on `eval`, since `pc` no longer comes from a require.